A vehicle's service history shows the wrong services for some entries. An order placed with no services, once scrolled into view in a reused row, shows the services of whatever entry that row showed before. Such an entry should show no services at all, so that the history only lists what was actually done.

The history list in VehicleDetailActivity reuses its rows, and the existing test only checks entries that all have services, such as "General Service + Oil Change". The row binding probably fills tv_services only when an entry has services and otherwise leaves the view alone. A recycled row then keeps the previous entry's text. The fix belongs in the history adapter's bind, which still needs a look. It should always set the services text, using an empty string when there are none, rather than hiding the view or skipping the branch. Either way every bind must fully overwrite what the row showed before.

The test has to force recycling. It logs in, adds a vehicle and an address, and places one order with empty services followed by eight with services "1". That gives more rows than fit on screen. It then opens the vehicle's history from the vehicles tab and scrolls to the bottom, so the entry at position 9 is bound into a row already used by an entry that has services. The test then asserts that the row's tv_services reads "". A short list would never reuse a row and would not catch the bug.